`Checker.countString` never returns when the substring is empty: `countString("ab", "")` hangs its caller. It should return a count instead, one for each position in the string including the end, so "ab" gives 3. Non-empty substrings should still be counted as before, without overlaps.

`countString` loops on `indexOf(substr, pos)` and moves `pos` forward by `substr.length()` after each hit. For an empty substring that step is zero, and `indexOf` with "" returns `pos` itself, so the loop never moves and never ends. Making the step `Math.max(1, substr.length())` is not enough on its own. Java's `indexOf("", from)` returns `s.length()` once `from` is past the end, so without a bound `pos` would keep going from `length` to `length+1` and back to `length`. I also need the loop to stop once `pos > s.length()`.

I could reject an empty substring with an exception, but counting each gap position matches the familiar convention of length+1, and callers probably prefer a number to a failure. For non-empty substrings the step stays `substr.length()`, and the new bound never cuts off a real match, so counts and the non-overlap rule stay the same. A test with a timeout should check that `countString("abab", "ab")` is 2 and `countString("ab", "")` is 3.